The screen-record detector can report a recording start more than once. When several detection paths (media URI query, temp-file check, history scan) each find a growing file, every one of their asynchronous callbacks announces the start. Stopping detection can also leave directory observers running if a startup task on the background thread is still setting them up, so they outlive the stop. Each recording should produce one start notification, and after stop no file observers should remain active.

Three places check `!mIsRecording` and then call `checkFileGrowing`. That check is asynchronous. By the time the callback runs with `isGrowing` true, another path may already have set `mIsRecording` and called `notifyRecordStarted()`. The callback only looks at `isGrowing`, so each racing path fires its own start notification. The fix is to test `!mIsRecording` again inside each callback before setting the flag and notifying. The outer check stays, because it avoids needless growth checks. Whether the callbacks all run on the same thread still needs a look. If they do not, the re-check narrows the race but does not fully close it.

In stop, the code currently calls `stopFileObservers()` and clears `mFileObservers` on the calling thread, then removes pending `mBgHandler` work. A startup task that is already running on the background thread can add observers after the list has been cleared, and those observers are then never stopped. I want to clear pending callbacks first and then post the observer teardown to `mBgHandler`. That way it runs after any in-flight start task and on the same thread that builds the list. Stopping synchronously plus removing callbacks cannot cover a task that is already executing. One edge case: the listener and state reset still happen right away, while the teardown runs slightly later. That should be harmless because the listener becomes null.

Tests should check that two growing-file detections together produce exactly one `notifyRecordStarted`. They should also check that a stop issued while a startup task is running leaves no active observers and an empty `mFileObservers`.